The download record manager has two reliability problems. Its singleton can be seen half-built by a thread that reads it outside the lock. Its bulk delete methods stop doing any work after the first failure, so the remaining records and partial files are left on disk. We want every record and file to be tried, with the result still saying whether all of them succeeded.

The getInstance method uses double-checked locking, but sManager is a plain static field. A thread that checks it outside the lock can get a non-null reference before the constructor's writes are visible. The textbook fix is to mark the field volatile. An initialization-on-demand holder class would also work, but it would reshape getInstance. The download manager singleton has the same pattern and gets the same treatment, so I'll keep the two consistent. The existing comment describes the broken behaviour and has to be rewritten.

In the two bulk delete loops, the code evaluates `allSuccess && deleteDestinationFile(...)`. Once one call returns false, short-circuiting skips every later delete. The loop keeps running but deletes nothing, which is exactly what the comment admits. I'll swap the operand order so the delete call runs first and is then ANDed with the running flag. That way every file and every record is attempted, and the return value is still the conjunction. An empty or null list still returns true. I need to keep the file-before-record order within each iteration.

A test should make one file delete fail, for example by making it undeletable, and then check that the later records and files are gone while the method returns false. For the singleton, a test can at best check that concurrent getInstance calls all return the same instance.